The back-press handler in the GarmeRex screen code uses short, cryptic type and method names such as hd.l_2, gd.l_2, S, b and q_2.a. These make it hard to read and maintain. It should use the standard Kotlin function types and the real OnBackPressedDispatcher API, with no change in behaviour.

Right now BackPressHandler extends hd.l_2 and implements gd.l_2. Its single-argument method S casts the argument to OnBackPressedDispatcher and null-checks it with hd.k_2.e under the name "it". It then calls dispatcher.b() and returns q_2.a. Going by their use, these are the one-argument lambda base and interface, the not-null check, onBackPressed and the Unit value, but the names are unclear. The nearby classes (ScaleLayerBlock, CardContentSlot, ActivityLaunchAction) are moving to kotlin.jvm.internal.Lambda, the FunctionN interfaces and the named Compose APIs. I want this class to match them.

So I extend Lambda, implement Function1, and rename S to invoke. I call Intrinsics.checkNotNullParameter, dispatcher.onBackPressed() and return Unit.INSTANCE. The cast, the "it" parameter name and the shared INSTANCE stay as they are. Callers that call S directly probably need to switch to invoke, which I still need to check. A test should check that invoking with a dispatcher triggers onBackPressed and returns Unit. It should also check that a non-dispatcher argument still fails the cast.